When no installed app can handle the google.navigation scheme, tapping to navigate to a stadium entrance crashes the app on the unhandled ActivityNotFoundException. Trying to navigate should never bring the app down. If nothing can handle the request, it should quietly do nothing.

In EntrancesActivity, the navigation method builds an ACTION_VIEW-style intent with Uri.parse("google.navigation:q=$latLng"), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment above that call already admits that it throws ActivityNotFoundException when no app handles the google.navigation scheme. Nothing catches that exception, so on a device without Google Maps, or with Maps disabled, the activity crashes.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException and treat a missing handler as a no-op. I also need to update the comment so it says nothing is launched in that case. An alternative is to check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more reliable. Falling back to a geo: URI or showing a message would be a UX choice beyond this fix. A test should confirm that launching with no handler available neither crashes nor starts anything.